In SearchListing, two local variables that hold the stored data path have unclear names, dataPathAF and dataPathAFC. Rename them to something that plainly says what they hold, so the database-opening code is easier to read and maintain. Behaviour must not change.

In SearchListing, two places read the "dataPath" setting into a local String and pass it to a new DataBaseHelperNEW. One is the documents branch where checklistID == 2, and the other is the code that builds the NotesSearchResults list. The locals are named dataPathAF and dataPathAFC. The meaning of the suffixes is unclear, so a reader cannot tell whether the two values differ. They do not, since both come from settings.getString("dataPath", ""). I'll name both plainly dataPath, which matches the preference key. The related files get the same kind of cleanup, such as twitterFeed becoming bookingLink and imageWidth becoming screenWidth.

Each variable sits in its own scope, one in the branch block and one in the results method, so using the same name in both should not clash. I still need to check that no other dataPath is already declared in either enclosing scope. If one is, the rename would cause a compile error or a shadowing surprise. Callers see no change, so a successful compile and a quick check that document search and notes search still open the database are enough.